The return-goods adapter sets view visibility with bare integers such as 8, 4 and 0 instead of the named Android constants. The color/size row and the photo slots are affected. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, which makes the show/hide logic easy to misread. That matters most in the photo row, where slots rely on INVISIBLE keeping their space. I want every visibility call here to read as the named constant, with exactly the same on-screen behaviour. The same cleanup is being done across other adapters.

In ReturnGoodsAdapter's bind code, the color/size row is shown only when colorSizeReturnData has an entry for the item's productId, that entry has color or size groups, and isShowColorSize is greater than zero. Every other branch, including an empty productId or no entry, hides it with setVisibility(8). When the entry is missing, the branch ends there. The photo slots are handled in a loop. A slot after the first starts at 4 and becomes 0 once the previous slot has a path, and any slot that holds a path is set to 0. In the fallback loop, every slot is reset to the add-photo drawable, the first is set to 0 and the rest to 4.

Nothing is functionally wrong. The problem is readability. The literals hide the one distinction that matters: the color/size row collapses (GONE), while later photo slots stay in the layout (INVISIBLE). I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, matching its numeric value exactly: 8→GONE, 4→INVISIBLE, 0→VISIBLE. That includes the ternary i > 0 ? 4 : 0. I'm not adding a local helper or my own constants. The framework names are what every Android reader already knows, and the other adapters in this sweep use them too.

I'm deliberately leaving the control flow alone. The click listener stays attached even when the row is hidden, and the photo-slot ordering stays as it is, hide first and then reveal. The only edge to watch is mapping each value correctly. Swapping GONE and INVISIBLE would silently shift the layout, so I'll check each replacement against its old number. View must be imported. The file probably already imports android.view.View, since a BaseAdapter's getView returns one, but I need to confirm it rather than assume.

There is no behaviour to test beyond "unchanged". A useful check still pins down three things. A missing or empty productId leaves the color/size layout GONE. With one photo path, slots 0 and 1 are VISIBLE and slot 2 is INVISIBLE. The fallback path leaves only slot 0 VISIBLE.